In the reviews item, the bolded part of the division text loses its last character: for "x <b>Acme</b>" only "Acm" comes out bold. The whole text between the bold tags should be bold, so names display correctly.

The code finds `first` as the index of "<b>" in the raw `divisionString`. That index is also the start of the bold text once Html.fromHtml strips the tags, because nothing before it is removed. For `last` it takes the index of "</b>" and subtracts 4. But the only markup before the closing tag is the three-character "<b>". In "x <b>Acme</b>" the closing tag sits at 9, so subtracting 4 gives 5, one short of the correct end at 6, and the final letter is dropped. The existing comment also gives the wrong number (8), so I will correct the comment along with the offset to 3.

I could read the StyleSpan that fromHtml already produces instead of computing indices. For this bug, though, fixing the off-by-one is the smallest change. The existing limits still apply: if the string has no "<b>", `first` is -1 and setSpan throws. Entities or other tags before the bold text would also shift the positions. A test should check that "x <b>Acme</b>" gives a bold span from 2 to 6.